When Firebase issues a new push token for the device, the app does nothing with it. The server keeps the old token, so push notifications stop reaching the device. The server needs to learn the new token and tie it to this device's session so pushes keep arriving.

Right now MyFirebaseMessagingService only handles incoming messages in onMessageReceived, turning their data into a PushEvent on EventBus. When Firebase rotates or first issues a token, nothing tells our server, so it pushes to a stale token. The fix is to override onNewToken and POST the token to the server. The app already has an endpoint for this, ConstantUrl.URL_POST_TOKEN_G_PUSH, and an OkHttpUtils call style with OtherUtils.getHeaderParams for the session headers. I'll reuse both and pass the token as a "token" param, so the server keys it to the current session.

I'll use a plain BeanCallback with an empty body, since the client adds no handling of its own for the reply. The existing BeanCallback probably handles saving whatever the response carries, such as the session id. I still need to confirm that.

The test should start the service with ACTION_NEW_TOKEN and then wait until the fake server's pushTokens map holds the device's token under the saved "sessionid".